When an app's package info can't be read for the normal user, the broadcast receiver falls back to looking it up in the secure space (user 999). It then marks the app as third-party no matter what that lookup returns. System apps that live in secure space get misclassified this way and go on to the third-party handling. The app's real classification from its secure-space info should be used instead.

Today, when the first lookup throws, the handler logs the error and calls getPackageInfoAsUser with GET_UNINSTALLED_PACKAGES for user 999. It discards the result. isThird is then set to true unconditionally, after the inner try/catch, so it doesn't matter whether that lookup succeeds or throws NameNotFoundException. Every package that reaches this fallback ends up in the isThird branch, including preinstalled or system apps that exist only in secure space.

I'll keep the PackageInfo the secure-space lookup returns and pass its applicationInfo to VirusUtils.isThirdpartApp, which is probably the same check the primary path already uses. That keeps the classification consistent. The "assume third-party" default moves into the NameNotFoundException catch, so an unknown package keeps today's behavior. A test should cover three cases: a secure-space system app gives isThird false, a secure-space user app gives true, and a package missing in both spaces still gives true.